In TextAdapter, the click callback interface method and the setter that registers it are both named just `a`. Callers such as the list dialog content read poorly, and it is easy to confuse the two. Both should have descriptive names so the adapter's click API is self-explanatory.

TextAdapter has a nested ItemClick interface whose single method is `a(int position)`, and a public method `a(ItemClick)` that stores the listener. In the click handler, after it updates selectedIndex and notifies the previous and new rows, the adapter calls `itemClick.a(selectedIndex)` if a listener is set. The naming gives no hint of intent, and the two `a` methods collide conceptually. I'll rename the interface method to onItemClick and the setter to setItemClick, following the usual Android listener conventions. The behaviour stays identical: the null check, the notify calls and the selectedIndex passed all remain as they are.

Every implementer and caller has to follow the rename. ListDialogContent2 builds an anonymous ItemClick and calls the setter, so it needs both new names. Any other usages probably exist too and still need a project-wide search, because old overrides will fail to compile. A test should confirm that clicking a row still delivers the selected index to the registered listener.